A Scrollbar throws NullPointerException when its value changes before any adjustment listener is registered, and mouse presses or clicks can also fail if they arrive before the thumb geometry exists. The scrollbar should tolerate having no listener and early mouse input, and simply do nothing useful.

Today the value-changing path calls adjustmentListener.adjustmentValueChanged directly whenever oldValue differs from newValue. A comment there even warns that the listener must be set beforehand or this throws NullPointerException. That is a trap for anyone who sets a value during construction or layout. I'll route the notification through a small helper, fireAdjustment, that checks for a listener and does nothing when there is none. I'd rather do that than guard inline, because other places that notify may want the same check. Whether any other call sites invoke adjustmentListener directly still needs a look.

The mouse handlers have a similar early-use problem. mousePressed and mouseClicked go on to use thumbBounds, which is probably null until the first layout or paint. I'll extend their existing isEnabled() early return to also bail when thumbBounds is null. Tests should cover three cases: changing the value with no listener set raises no exception, a set listener still receives ADJUSTMENT_VALUE_CHANGED, and a press or click before layout is ignored.